The fragment injector holder for ActivityStandingsFragment in the gamebook package is only a raw shell. It has no Dagger annotations, and its injector types do not name the fragment. As a result, dagger.android cannot find a factory for that fragment, and the screen cannot get its dependencies. The holder should work as a real Dagger contribution, consistent with the other fragment holders.

Today GamebookFragmentBuilder_ContributeActivityStandingsFragment is an abstract class with a private constructor. It declares a public abstract bindAndroidInjectorFactory taking the subcomponent's Factory, plus a subcomponent interface. That interface extends raw AndroidInjector, injects an Object, and has a raw Factory whose create takes an Object. Nothing marks any of this as a module, subcomponent or map binding. Dagger therefore never sees it, and the injector map has no entry under ActivityStandingsFragment. The Javadoc even admits the raw types check no argument type.

I'll make the class a @Module that lists the subcomponent in its subcomponents. The binding method becomes a package-private @Binds @IntoMap entry keyed by @ClassKey(ActivityStandingsFragment.class), since @Binds methods are meant to be abstract and need not be public. The subcomponent gets @Subcomponent and becomes typed on ActivityStandingsFragment, with inject taking the fragment. Its Factory gets @Subcomponent.Factory and a typed create that takes the fragment with @BindsInstance, so the instance is bindable inside the subcomponent. I'll also drop the raw-types remark from the comment.

The same pattern applies to the sibling gamebook holders, the community listing holder and the category fragment holder, and probably to others. The module still has to be included somewhere in the component graph; I need to check that. A useful test injects an ActivityStandingsFragment through the app's injector and asserts its fields are populated. The component build itself should fail if the key or types are wrong.